When a seller enters an IBAN in the general auction details step and the backend check comes back saying it is not valid, the form still treats it as valid. No error appears on the IBAN field, and the flow carries on as if the number were fine. A rejected IBAN should instead show the field's invalid-IBAN error, mark the IBAN as not valid, and keep the user on the step. Two cases should keep working as they do now: with no IBAN entered the form moves on at once, and a failed check only clears loading.

Today `checkValidIban` sets `isLoading` and runs `validateIbanInteractor` with the IBAN taken from `selectedFilters[FilterType.Iban]`. Its `isSuccess` branch ignores the result and always sets `isIbanValid = SingleEvent(true)`. So a check that completes with `false` looks exactly like a pass. The `isError` branch only clears loading, and the function's doc comment describes just the empty-IBAN and failed-check paths. The bug is simply that the success value is never read.

I'll move the success handling into a `CheckValidIbanResultHandler` that is given the view model. On a `true` result it should keep today's behaviour. On `false` it should clear loading, post `isIbanValid` as `false` and put `Translation.error.invalidIBANError` into `ibanFieldErrorLiveData`. A branch inside the existing lambda would also work. A named handler keeps the coroutine body short and the two outcomes easy to read, but it will need access to the view model's state and error live data, so that access has to be checked. The `isError` branch stays as it is, and the doc comment needs the rejected case added.

For the test, `viewModel()` needs an optional repository parameter that feeds only `ValidateIbanInteractor`. `GetCountryInteractor` keeps the strict proxy, which throws on any call. The test builds a proxy whose `validateIban` returns `false` and fails on anything else. It selects an IBAN through `applyFilter` with `FilterType.Iban`, calls `checkValidIban`, and waits with `awaitMain` until `isIbanValid` is set, since the work runs asynchronously. It then asserts that `isIbanValid?.peek()` is `false` and that the field error equals the invalid-IBAN translation. That pins down both that the rejection is honoured and that the user sees why.